The society creation screen can crash when the activity resumes, or when the create button is pressed, before the name input field exists. It should tolerate that state: no crash, with a missing field treated as an empty name. Also record when the waiting indicator appears.

Right now `resume()` calls `editText.resume()` unconditionally. The create handler for `result.value` 0 calls `getLastStr()`, which probably reads from `editText`. The field seems to be built only after the info requested by `sociatyHandler.reqSCreateInfo()` arrives, so there is a window where it is still null. A resume or a click in that window throws. I guard both places. In `resume()` I skip the call when `editText` is null. In the click path I use an empty string when there is no field, so it drops into the existing branch that sends no request and shows the input hint. That is better than failing silently. I keep the guard at the call sites rather than inside `getLastStr()` because other callers of that method still need a look.

Where the request is sent and `WaitingShow.show()` is called, I also set `showTime` to `System.currentTimeMillis()`. That field is probably read elsewhere to time or throttle the waiting indicator, which still needs checking. Tests should cover three things: resume before the layout exists, a button press before then that shows the hint and sends nothing, and normal behaviour once the field exists.